If I tap next to load the following song and then leave the music list screen before the track has finished preparing, the app crashes. Instead, playback should carry on, the next song should start, and its media notification should appear, even though the screen is gone.

In the music list fragment, the prepared-callback for the next track hides the progress view, clears Globals.prepare and then calls globalFunc.sendMediaPlayerNotification(requireContext()). That callback fires asynchronously. If the user presses back first, the fragment is detached and requireContext() throws IllegalStateException, so the app crashes in the middle of playback. The same pattern appears in both callbacks here, and in three callbacks in the play fragment, so I fix all five.

I could guard with isAdded() or getContext() != null, but then the notification for a song that really starts playing would be silently skipped. imgPlay is already touched in these callbacks, and a View keeps its context after the fragment detaches. So I pass imgPlay.getContext() and leave a short comment saying why. The test should open the list, play a song, make media loading slow, press next, press back right away, and wait until music id 2 is playing without a crash.